The item sprite rendering code in ItemDefinitions is hard to follow because several rendering-context and model methods have misleading names. The model check `isInvalid()` actually gates drawing: the sprite is produced only when it returns true. The context's `getModelViewMatrix`, `setMatrix` and `captureMatrix` really deal with the projection matrix and the camera. Anyone reading or changing the sprite path is likely to misread it. The methods should have names that match what they do, and every caller, including this one, should keep rendering item sprites exactly as before.

In the sprite path, `createModel` returns an `AbstractModelToolkit`, and the whole draw runs only inside `if (abstractToolkit.isInvalid())`. The comment above it already admits the sprite is drawn only when that returns true. So the name is the reverse of the meaning. It really asks whether the model can be rendered, and I want the name to say that so the condition reads the right way round. The matrix calls have the same problem. The local that gets saved and restored afterwards is already called `projectionMatrix`, yet it is filled from `getModelViewMatrix()`. The new frustum goes in through a vague `setMatrix`, which is really a projection setter. And `captureMatrix(localframe)` hands in a fresh `UnknownMatrix` as the camera, not reading anything back.

I am renaming these methods, not adding wrappers or keeping the old names as aliases. Two names for one operation would keep the confusion alive. Because this is a rename, the context interface, every toolkit that implements it, and every other caller have to change together. That work sits in other files, and I still need to grep for leftover uses. Behaviour must not move: same flags, same `setProjection` arguments, same viewport, same restore after `render`.

One point needs checking. After the rename, both the saved `projectionMatrix` and the working `matrix` come from `getProjectionMatrix()`. The restore only works if that getter hands back an independent copy rather than the live instance that `setProjection` then changes. I need to confirm this in the implementations before trusting the save and restore. A useful test renders one item sprite before and after the rename. The pixel buffer from `aq(0, 0, 36, 32)` should match, allowing for the random light factor set through `IA`. The context's projection matrix should also be the same after the call as it was before.